The view lookups in the main activity's setup still cast every `findViewById` result by hand: the video, keyword and quiz layouts, their empty-state text views, and the video RecyclerView. These casts are noise now that the lookup returns the field's type directly, and lint flags them as redundant. The setup should read cleanly without the casts, and the screen should behave exactly as it does today.

In onCreate I assign `mLayVideo`, `mLayKeyword` and `mLayQuiz` with explicit `(LinearLayout)` casts. `mTxtVideoEmpty`, `mTxtKeywordEmpty` and `mTxtQuizEmpty` get `(TextView)` casts, and `mRecyclerViewVideo` gets `(RecyclerView)`. Since `findViewById` on an AppCompatActivity is generic and infers its return type from the target, each cast restates the field's declared type. They do nothing at runtime, since a mismatched view type still fails the same way with or without them. I'll drop the casts and leave the ids, the field assignments, and the `LinearLayoutManager` setup that follows untouched. Rewriting the rest of the class, or moving to view binding, is tempting, but it is a much larger change than this clean-up needs.

I'm leaving alone any other `findViewById` calls in the file, such as where `mBtnQuiz` gets assigned. They may still carry casts and probably deserve the same treatment, but that is a separate look. This is purely source-level, so no new test is needed. Launching the activity and checking that the video list and the empty-state views appear is enough to confirm nothing changed.